The helper that sets how often an ad placeholder row appears in song lists is named as if it returned an equalizer band count. Readers of ad-slot code across many screens get misled. Rename it so its name and doc describe the ad spacing, keeping behaviour unchanged.

Right now UiUtils.getEqualizerBandCount() returns 11 unless AdsHelper.getAdConfig() is non-null and its getBandCount() is positive, in which case it returns that value. Its doc talks about "bands". Every caller uses it as the modulus that decides which list index gets a null ad placeholder. That includes ArtistAlbumsFragment.insertAdSlots, the album, favourite, song-list, queue, genre, ringtone, recent-queue and folder fragments, and MusicMainActivity. None of them has anything to do with an equalizer, so the name is the source of the confusion.

I'll rename the method to getAdSlotInterval(), rename the local variable, and rewrite the doc. I'll keep the logic exactly as it is, with the default of 11 and the same config read. The config getter is still called getBandCount(). Renaming it would reach into the ads config type, so I'll leave it and only check that nothing else leans on the old meaning. Next, I'll update every call site and every comment that names the old method, including the ArtistAlbumsFragment javadoc.

The zero-divisor caveat in those comments still holds as written. No test is needed beyond checking that the code compiles and that the placeholder positions stay the same.